The composables in this utility class hand their recomposition callback to the scope returned by `endRestartGroup` by writing a field on it directly. That only works against our own composer scaffolding, not the standard Compose runtime that the rest of the UI layer is moving to. I want every restart group in this class to register its callback through the runtime's public scope API. The captured arguments and the `null` check stay exactly as they are, so each group can still be recomposed on its own once the migration lands. Without this, the class will not compile against the real `Composer`.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if the result is not null it assigns a freshly built restart object to `restart.block`. The objects are `HostRestartBlock`, `ModifierRestartBlock`, `ScreenRestartBlock`, `TrackRowRestartBlock`, `GridRestartBlock` and others. Each captures the original arguments and the `flags` value, and some also capture a `defaults` mask or a small byte tag such as `15.toByte()` or `0.toByte()`. The runtime keeps that object on the scope so it can re-invoke just that group later. The comments say this directly: hostColor is taken after defaulting, and screenState, onBack, onOpen and flags are rebuilt from the captured values.

The problem is the mutable `block` property. It belongs to our in-house scope type. The standard Compose runtime does not expose a settable field. Its scope is a `ScopeUpdateScope`, and you hand it the lambda by calling `updateScope(block)`. The surrounding migration already does this elsewhere. Other classes are switching from a custom composer type to `androidx.compose.runtime.Composer`, from `startRestart` to `startRestartGroup`, and from `end(false)` to `endReplaceGroup()`. They reorder the `shouldExecute` arguments and replace `scope.d = ...` with `scope.updateScope(...)`. This class has to follow, or it breaks as soon as the composer type underneath it changes.

I could keep a thin adapter that exposes `block` as a property forwarding to `updateScope`. That would leave every call site untouched. But it preserves a private shape the migration is trying to remove, and it hides which API is really being called. Calling `updateScope` directly at each site is mechanical, easy to review, and matches the other files. So I will rewrite each assignment as a call, passing exactly the same constructor call.

What must not change: each restart object keeps the same arguments in the same order. That includes the trailing byte tags, which probably select which group a shared block class re-enters, and `ModifierRestartBlock` appears with two different argument shapes. The `if (restart != null)` guard also stays, because `endRestartGroup` returns null when the group did not read any state and so has no scope to update. I am not changing which value gets captured either. `HostRestartBlock` still receives the post-default `hostColor`, `CardRestartBlock` still receives `cardModifier`, and `BoxRestartBlock` still receives `resolved`.

What else needs a look: `updateScope` expects a `(Composer, Int) -> Unit`. Every one of these `*RestartBlock` classes has to implement that function type and, when invoked, call back into its composable with `flags` or `1` forwarded correctly. I still need to check each class's `invoke` signature against the new `Composer` type. The composables in this class that still open groups or test for skipping through the old composer API need the same reordering of `shouldExecute` and the same group-end calls as the other files. Those are probably in regions of this class I am not touching in this step.

For testing, the key property is isolated recomposition. I would drive one of these composables, for example the track row, under a test composition. Then I would change a state it reads and assert that only that group re-runs, with the original `music`, `position`, `playing`, `accent` and `onClick` arguments. A second case should cover a group that reads no state, where no scope is returned and nothing is registered. A third should check that defaulted parameters such as `hostColor` keep their resolved value across a restart rather than being re-defaulted.